The Compose code in this lambda class and in several other screens calls node setup and layout through opaque helpers such as x4_2.c, x4_2.a, x4_2.b and x1.p_2.a. Nobody can tell from these names that they set node properties or emit a Box. The calls should use the standard Compose runtime and foundation APIs so the code reads like ordinary Compose and is easier to maintain. Behaviour and the fixed order of the node updates must stay exactly the same.

In ChallengeLambda3, after the new-node-or-reuse branch, each item runs five node updates in a fixed order. Three calls go through x4_2.c: measure policy, resolved composition locals and modifier. The composite key hash goes through x4_2.a, and x4_2.b takes g_2.a_2.k. After those, the icon is emitted through x1.p_2.a with the painted, clipped modifier. The helper names hide what each call does. From the call sites I read x4_2.c and x4_2.a as Updater.set on the ComposeUiNode setters, x4_2.b as Updater.reconcile, and x1.p_2.a as a Box taking a modifier, the composer and 0.

I will write each update as Updater<ComposeUiNode>(composer) followed by set or reconcile. The arguments and the order stay the same, which matters because the comment says these five updates run in that exact order. I will also call Box directly instead of x1.p_2.a. I could add a local extension wrapper, but that would only give the hidden helpers a new name. The same five-call pattern appears in the other screens, and y0_2.h and y0_2.d map to createCompositionCoroutineScope and LaunchedEffect there, so those files get the same treatment. The imports change accordingly: x4_2 goes, and Box and Updater come in.

Two things still need a check. Updater is a value-class wrapper, so building it once per call should be cheap. I also need to confirm that the Box overload with that signature actually resolves, and that x4_2.a was simply the Int variant of set. A test should confirm that each item still gets its measure policy, locals, key hash and modifier applied in order, and that the icon renders inside the Box as before.